An event's date and time set from a raw byte buffer comes out wrong. Month, day, hour, minute and second end up scaled far beyond their real values, and the month is off by one. Events read from a device should show the timestamp the device recorded.

Right now `setDateTime` in `OEvent` builds the year as buffer[0]*100 + buffer[1]. That part is fine, because the year arrives split into century and year-in-century bytes. But the same ×100 scaling is applied to each of bytes 2 through 6. So a month byte of 3 is passed to `Calendar.set` as 300, and the lenient calendar rolls it forward by decades. The comment above the method records that wrong scaling as if it were intended. Those five bytes are plain values and should be passed as they are.

Also, `Calendar` months are zero-based, while the buffer's month is one-based, so I subtract 1 from buffer[2]. I keep the year formula and the millisecond reset, and I update the comment. The bytes are signed in Java, but the values here are all small, so that is not a concern. A test should feed a known buffer, for example 20, 24, 3, 15, 10, 30, 45. It should check that each `Calendar` field matches: year 2024, MONTH equal to `Calendar.MARCH`, day 15, 10:30:45, and millisecond 0.